On the search results screen, pull-to-refresh does not reload the results. It triggers the free-cancellation filter instead. Refreshing should re-run the current search. Applying the free-cancellation filter should be its own separate action on the search result actions, so the UI can offer both.

Right now SearchResultActionsImpl maps onRefresh to viewModel?.searchCancellable(), so pulling to refresh narrows the results to cancellable offers rather than reloading them. I want onRefresh to call viewModel?.refreshSearch(false), keeping the same null-safe `?: Unit` form as the other forwarders. I'm not certain what the false argument means to the view model, so that still needs a look. I'm adding a dedicated free-cancellation action that calls viewModel?.filterOnlyCancellable(). I need to confirm that method applies the same filtering searchCancellable did, so the behaviour survives under a clear name.

The SearchResultActions interface gets the new method, and every implementer has to provide it. Callers that relied on refresh filtering probably need to switch to the new action. The wiring is trivial, so a test should pin it down. With a mocked view model, onRefresh must call refreshSearch(false) and not the cancellable filter, and the new action must call filterOnlyCancellable. With a null view model, both must simply return Unit.